Every Robolectric test class that needs the local content server copies the same pair of static setup and teardown methods. Each pair starts ContentServer on its default port before the class runs and stops it afterwards. The duplication is noisy and easy to get wrong in new tests. The start-and-stop lifecycle should be declared once and reused by each test class, with the same behaviour.

Right now SeriesDetailsJobTest, AnalyticsReportTest, PolicyPageTest, SettingsTest, GdprConsentTest, CastTest, LiveEpgJobTest, DevSettingsTest, BalaNotifierTest and probably more each declare a @BeforeClass method that calls ContentServer.start(ContentServer.DEFAULT_PORT) and a @AfterClass method that calls ContentServer.stop(). Because start can throw IOException, every class also imports that. I want to replace this with a JUnit class rule. AppStart is already the shared test helper most of these classes import, so it can expose a contentServer() factory that returns a TestRule wrapping start before the class and stop after it. Each test then just declares a static @ClassRule field. I prefer a rule over a common base class because the tests already have their own structure and some carry @Config, and a rule composes without tying them into one inheritance tree.

The rule has to stop the server in a finally block, so a failing class does not leave the port bound for the next one. It should also throw the IOException from start rather than swallow it. In each file the now-unused imports of AfterClass, BeforeClass and IOException go away. The ContentServer import goes too, unless the class still uses it elsewhere: AnalyticsReportTest keeps it. CastTest needs an AppStart import it lacked. A quick check is that each class's tests still reach the server and that running classes back to back causes no port-in-use failures.